Selecting a fiat wallet in the wallet picker crashes with a NullPointerException if the tap happens before the EUR currency has loaded. Even once it has loaded, real wallets are always reported with EUR instead of their own currency. The picker should return each wallet's correct currency and should never crash.

Today the FiatWalletSelectedEvent branch force-unwraps fiatCurrency and sends it with whatever FiatWalletId came in. The comment there already admits this throws a NullPointerException if the event arrives before onEuroLoaded sets fiatCurrency. It also ignores which wallet was picked, so an actual wallet in another currency is reported with the loaded EUR currency. The fix is to branch on the id. For FiatWalletId.Actual I look up the matching entry in fiatWallets by uuid and take its currency. For FiatWalletId.Fake, the placeholder, I keep using fiatCurrency.

If the lookup fails or fiatCurrency is still null, I send no action at all. Guarding with a default or throwing a clearer error would just move the crash or report a wrong currency. Dropping the tap is probably fine because the user can tap again once things load. Tests should pin down four cases. An Actual id returns that wallet's currency. Fake returns the loaded EUR currency. Fake before loading emits nothing. An unknown Actual uuid emits nothing.